VeFragmentMainEditBindingImpl is written against short, unclear names for the data binding base class: single-letter methods, a bare field used to link the included tool binding, and odd types for the binding component and lifecycle owner. Its sibling binding classes are being moved onto the standard androidx data binding and lifecycle API, and this one should follow. Without that, it is hard to read, hard to check against the library, and inconsistent with its neighbours. Behaviour must stay exactly as it is: the same dirty flags, the same handling of the included binding, and the same lifecycle propagation.

Right now this binding extends VeFragmentMainEditBinding but speaks to ViewDataBinding only through names I can't read at a glance. The constructor takes a c.n.e_2 and calls ViewDataBinding.p to map the two binding slots. The includes table is a ViewDataBinding.f_2 filled through a(). It links the included VeListEditToolBinding by assigning this to its field E. It overrides m, k, z, y, r and g, and in g it calls h() on the tool binding. The lifecycle owner arrives as c.t.o. Reading the bodies, these map onto the usual roles: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The sibling PeFragmentMainEditBindingImpl and VeFragmentFitEditBindingImpl are being moved onto those real names in the same way.

So I rename each override to its androidx name and swap the types for DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner, with mapBindings and setIncludes in place of p and a. Two spots call for more than a rename. First, writing E directly reaches into base-class state. The library offers setContainedBinding for this, so I call that and keep the existing null check around it. Second, the nested h() call becomes executeBindingsOn(this.toolBinding). executeBindings is probably protected on the base, so one binding should not call it on another directly. The helper is the sanctioned route, and it is also what the new PeFragmentSkitchToolBindingImpl is built against.

For the same reason onFieldChange and executeBindings become protected instead of public. An override cannot narrow visibility, so matching the base's declaration matters once these really are overrides. invalidateAll, hasPendingBindings, setVariable and setLifecycleOwner stay public. The constructor comment that mentions r() gets updated to name onFieldChange(), so it doesn't point at a method that no longer exists.

Behaviour has to stay as it is. invalidateAll still sets mDirtyFlags to 0x2L, cascades to the tool binding, and then requests a rebind. hasPendingBindings still reports true when either this binding or the included one has work. setVariable still returns true for any id, because no variables are declared. setLifecycleOwner still passes the same owner down. onFieldChange still returns false for any local field other than 0. The bodies past that check, and the flag mapping at the bottom, are outside what I'm touching. I also have to keep the order of setTag(R.id.dataBinding, this) and the contained-binding link ahead of invalidateAll, since the invalidation cascade expects the link to be in place.

The base class VeFragmentMainEditBinding has to accept a DataBindingComponent in its constructor. VeListEditToolBinding, and whatever inflates this binding through a binding component, need the same look. Those classes probably sit in the other half of this rename, but they still need checking before this compiles. The c.t.o and c.n.e_2 imports should not remain anywhere this class depends on.

A test should inflate the layout and build the binding. It should then check that the binding is set as the root's dataBinding tag, and that hasPendingBindings is true after invalidateAll on either binding and false after executePendingBindings. It should also confirm that setLifecycleOwner reaches the tool binding, and that setVariable returns true for an arbitrary id. If the library exposes it, a test that a change in the included binding marks this one dirty would cover the onFieldChange path too.